The exception lookups that fetch a job's title, client name and include name from ent_bu_activity sometimes return data that belongs to a different job. When the lookup is for job 2 instance 41 and only job 12 instance 41 has activity, it returns job 12's title, client and includes instead of the "N/A" fallbacks. Lookups for job 1 instance 2 can likewise pick up "11-->2" or "1-->23". Each lookup should return only the job and instance it was asked for, and the fallback when there is none, so that exception reports are not tied to the wrong job.

Three lookups share the same shape: getJobIncludesFromEntBUActivityTable, getJobTitleFromEntBUActivityTable and getClientNameFromEntBUActivityTable. Each builds the string jobId + "-->" + jobInstance, queries ent_bu_activity with actReferenceName LIKE '%…%', and takes whatever the first row is. If there is no row, it falls back to "Include name N/A", "JobTitle N/A" or "Client Name N/A". The existing comment in the includes lookup already admits the flaw. With wildcards on both sides, "1-->2" also matches "11-->2" and "1-->23", and the first row wins.

The cause is that the substring has no boundaries. Nothing stops a digit from sitting just before the job id or just after the instance number. The job title also sits at the front of the reference, so any "N-->M" text inside a title could match as well. The first-row rule makes the result depend on row order whenever several references contain the substring.

I could tighten the SQL pattern itself. But the reference layout's separators and trailing pieces are not something I want to bet on from a comment. LIKE also can't easily say "no digit here" on either side. So I'll keep the query as a coarse filter and check each returned row in Java with a small helper, referenceMatches. It skips past the first "-->" so the title portion is ignored. It then looks for the substring and accepts a hit only if the character before it and the character after it are not digits, or are the ends of the string. If an occurrence fails the check, it searches again from the next position, so a later, clean occurrence in the same reference still counts. A null reference never matches. A reference with no "-->" at all is searched from the start, which is why the start-of-string case matters.

The includes and client-name queries must now also select actReferenceName, as refName, so each row can be checked. The title query already selects the reference as jobname, so I check that column directly. Each single if(rs.next()) becomes a loop that skips non-matching rows and stops at the first good one. The else branches become checks on "not found": a found flag in two methods, and jobTitle still being null in the title method. This way the fallbacks also apply when rows came back but none of them really matched. The title tokenising after the match stays as it is. Because a title containing "-->" would move the starting point, that case probably deserves a look against real data, but I won't change the title parsing here. The note that the include fallback is stored as a task name unchanged by callers stays true.

A few edge cases come out of this. An instance number that is a prefix of a longer one ("41" inside "410") is rejected by the end check. A job id that is a suffix of a longer one ("2" inside "12") is rejected by the start check. Several rows where only a later one is correct now resolve to that later row instead of the first.

The test should reproduce the reported case. Only job 12 instance 41 has activity, and it is queried as job 2 instance 41. Then getJobTitleFromEntBUActivityTable(2, 41), getClientNameFromEntBUActivityTable(2, 41) and getJobIncludesFromEntBUActivityTable(2, 41) must return "JobTitle N/A", "Client Name N/A" and "Include name N/A". That pins down that the false match is now rejected in all three lookups and that the fallbacks still apply.